Snapshot failures reach `onSnapshotFail` as bare negative numbers (-102, -103, -104), both in the common player and in the record player. Callers have to guess what each number means. The codes should be named values on the snapshot listener interface, so that callers can compare against them by name.

In `CommonPlayerImpl` the snapshot path calls `onSnapshotFail` with literal integers. It passes -103 when `calcAvailableSpare()` is below 10, -104 when the snapshot works but the JPEG step fails, and -102 when the native snapshot call itself fails. `RecordPlayer` repeats the same literals, and only its inline comments explain them. Since the numbers live in two places, a caller that wants to react to a specific failure has to copy the magic values, and the two players could drift apart.

I'll define named constants on `IPlayer.OnSnapshotListener`: `ERROR_NOT_ENOUGH_SPACE`, `ERROR_NOT_DECODE_TO_JPEG` and `ERROR_RETURN_PARAM`. Putting them on the interface that receives the code makes them visible to every listener implementer, which a private static in one player would not. Both players need to switch to these names. The values must stay -103, -104 and -102 so existing callers that compare against raw numbers keep working. A test should check each constant's numeric value and confirm that each failure branch reports the matching constant.